Two resource-handling slips in the pulse service need fixing. When the Quartz scheduler is set up from the bundled properties resource, the input stream stays open if loading the properties or starting the scheduler throws. Also, executing the pulse configuration begins a progress job even when a configuration already exists, so that job is started but never properly run. Both should clean up correctly.

In the scheduler setup, the stream from getResourceAsStream(CONFIG_RESNAME) is closed only after fileProp.load, building the StdSchedulerFactory, getScheduler and scheduler.start all succeed. Any exception there skips the close, jumps to the outer catch, and leaks the stream. I'll wrap those calls in try/finally so the stream always closes, leaving doStartSchedule after the block as it is now. I'm keeping a plain try/finally rather than try-with-resources to match the surrounding style. One thing to note: if the resource is missing, getResourceAsStream returns null, and load fails on null before the finally runs close on that same null. That case already fails today and still lands in the outer catch, so I'm leaving it alone.

In the execute-configuration method, beginJob on the SafeProgressMonitor runs before the isPulseConfigurationCreated check. When a configuration exists, a job is begun and nothing follows. I'll move beginJob inside the try, after the work unit is created, so it only runs when work really happens. I still need to check that the matching done call sits in that same block's finally. Tests should cover: a failing load or start still closes the stream, and an existing configuration never triggers beginJob.